SeriesActivity has several local names that say nothing or are misspelled. The split array of episode ids is called `str`. The mode parameter of `dataCollection_seriesdata` is spelled `checakk`. The click listeners take `arg0`, and the async task variable is `asycn`. This makes the series screen harder to read and out of step with the names being tidied across the other activities. The goal is to rename these to clear, correctly spelled names. Behaviour must stay exactly the same: the same grid entries, the same visibility logic for mode 4, and the same click actions.

Several names in SeriesActivity get in the way. In `dataCollection_series_grid` the comma-split result of `allEps` is held in `str`. The loop skips entries equal to "-1" (case-insensitive), puts each remaining id under "id", and stores the 1-based position under "count". The name `str` hides the fact that these are episode ids. `dataCollection_seriesdata` takes an int called `checakk` and only compares it with 4 to decide whether to show `seriesGridBackground` for series items. The misspelling makes the parameter look like something other than the usual check mode. The two `onClick` overrides name their View `arg0`, and the network call stores its `asynTask` in `asycn`.

I am renaming only, which is the same kind of tidy-up being done in the sibling activities. The split array becomes `episodeIds`. The mode parameter becomes `check`, matching `pullData(..., int check)` elsewhere. The listener parameters become `v`, and the task variable becomes `task`. I am deliberately not restructuring anything here. That includes the duplicated `setVisibility(View.VISIBLE)` call in the check==4 branch and the `length > 0` guard, which is false for a split result only when `allEps` is made up of nothing but commas. Changing either would bring behaviour questions into what should be a pure rename.

Every use has to move with each name: the length check, the loop bound, the "-1" comparison and the `map.put("id", ...)` for the array, the `check==4` comparison for the parameter, and `task.execute(url)` for the task. The name `check` has to be unique inside `dataCollection_seriesdata`. A local or field named `check` would collide or shadow it, so that is worth a quick look before building. `dataCollection_seriesdata` is private, and its callers pass the mode positionally, so they probably need no edits. The onClick parameter names are not part of the override signature, so renaming them is harmless.

Testing should show nothing changed. A string like "10,-1,12" should still give two entries with counts 1 and 3. With mode 4 and `is_series` set to "1", the grid background should still appear. Both click handlers should still open the first video and close the screen. A clean compile is the main check that no reference was missed.